On the tax certificate screen, if I view a year that has payments and then pick a year with no premium paid, the "No premium paid in …" toast appears but the previous year's certificate stays on screen. That makes it look as if the empty year has a certificate. The old certificate should disappear whenever the chosen year has nothing paid. The matured-policy chip in the policy list also needs test coverage.

In `TaxCertificateActivity`, a successful response with data calls `showCertificate`. When the data is null or empty, the code only shows the "No premium paid in " + financialYear toast. Nothing touches `certificateDetailsLayout`, so whatever an earlier request filled in stays visible. I plan to hide the whole `certificateDetailsLayout` with GONE in that else branch. I could clear each field one by one instead, but the user should not see an empty certificate frame either, and one visibility call is simpler. I still need to check that `showCertificate` makes the layout visible again, so that returning to a paying year shows it. It probably does, but it is worth a look.

The test in `MyPoliciesTest` should pin down the exact sequence that fails today. The existing flow already pays and checks the "BDT 2000" line for the current year. After that, I select the year before, (start - 1) + "-" + start, and submit. I wait up to 20000 ms for the matching toast, then assert that `Host.find(R.id.certificateDetailsLayout)` returns null. That assumes `find` skips views that are gone. While working in this test, I also want to check the policy list. The accidental policy, the third child of the first group in `layoutPolicyList`, should have a `policyStatus` chip reading "Matured". Its background should be a `ColorDrawable` in `colorPrimary`.